The store page (MallStoreActivity) is opened from both the mall's store list and the stores-by-category list. Each list builds the page's details by hand, and the floor tabs label floors in their own way. The copies can drift apart, so a store may open with different details, or floors may read differently depending on the screen. Both lists should hand the page the same details, and floor names should read alike everywhere.

Today StoresByCategoryAdapter and MallStoresAdapter each fill their own Bundle, key by key, with the same twelve extras. The category adapter takes name, logo and mall_name from locals it has already read, and builds floor_no with MallStoresAdapter.floorLabel. The mall adapter uses its own floor local. StoresByFloorTabFragment builds tab titles inline with Utils.ordinal and a special case for 0. I plan to put the bundle in one static helper on MallStoresAdapter, beside floorLabel, that reads every column from the cursor by name and labels floor_no through floorLabel. Both adapters then call it at bind time, which is still needed because the cursor moves on after binding. The tab titles will call floorLabel on the floor number as a string, and the Utils import goes away.

Before I merge, I need to check a few things. The category adapter's storeName, logo and mallName locals must be the raw "name", "logo" and "mall_name" columns, and its cursor must really have a mall_name column. If getColumnIndex gives -1 for a missing column, getString probably fails. I also need to confirm that floorLabel returns "Ground floor" for "0", as the tab comment expects. A test should check that a row gives the same extras from both adapters, and that floors 0 and 2 come out as "Ground floor" and "2nd floor".